In the "mine jobs" multi-select test, rows are currently tapped on throwaway view holders rather than on the rows the list actually displays. The test should tap the rows that are on screen. For picture and video jobs, it should also check that each picked row visibly shows its selection mark and masking, and that unpicked rows do not.

Right now the test casts the adapter and creates its own view holders with createViewHolder. It binds each one for rows 0 and 1 and clicks the itemView. Those views are never attached to the RecyclerView, so the click may reach the click handler, but nothing shows whether the displayed rows reflect the selection. A regression in how the mark is rendered would slip through.

I'll wait until list.childCount reaches 3, click the first two of the attached rows, and advance 300 ms so the UI can update. Then, for type 2 or 3 (picture or video), I'll look up ivSelect and vMasking in each row by name. I'll assert the mark is shown, has a drawable and has a nonzero width. I'll also assert it is selected, with masking visible, on every row except the third. I limit this to those two types because the other kinds probably don't use that mark. The existing check on the delete button's text stays after this.